Several background tasks in the ESS selector screen store a helper's result in a local variable only to return it on the next line. This clutters doInBackground and trips static-analysis warnings. The wanted outcome is the same behaviour with the value returned directly, in line with cleanup elsewhere.

Each AsyncTask in ESSSelectorActivity overrides doInBackground(Object[]) and delegates to a helper, namely loadStores, postAssociateRequest, loadShifts or loadHierarchy. It casts the arguments to Void[], assigns the result to a typed local (Void for the first three, String for the hierarchy one) and then returns that local. The local adds nothing. It is never read again or logged, so it is the "assign then immediately return" pattern that linters flag. The same cleanup is happening in the schedule and advertise-shift fragments, where the RwsHttpClient.send result is returned directly.

Returning the helper call directly keeps the same value and return type, because each value is widened to Object either way. The cast of arg0 stays, and so does the behaviour when a helper returns null. I am not changing how the tasks are structured, or changing them to use generic AsyncTask parameters. That would be a bigger refactor. No new test is needed beyond checking that it compiles and that the store, shift, associate and hierarchy flows still post their results.